The room price confirm listener in the hotel detail screen builds its "￥" price labels in a roundabout way. The local starts with a throwaway empty string, and every piece is wrapped in String.valueOf before concatenation. Tidy this up so it reads plainly. The displayed text must stay exactly the same for both whole and fractional prices, on the main button and on the room row's pay button.

In onConfirm, price is set to "" and then always overwritten in both branches of the hasFraction check. Each branch does "￥" + String.valueOf(...), either around StringUtil.formatPrice(newRoomPrice) or around the int cast. The pay_btn label for the selected row repeats the same ternary with the same wrappers. String concatenation already converts its right operand the way String.valueOf does, so the wrappers add nothing. The empty initial value only hides the fact that both branches assign price. If I leave it unassigned, the compiler checks definite assignment for me. I'm keeping the duplicated ternary for the row button instead of reusing price. Merging the two would be a behavior-neutral refactor, but it goes beyond this cleanup.

Edge cases: "￥" + (int) x binds the cast before the +, so the result matches the old String.valueOf((int) x). A whole price like 320.0 still shows "￥320". The position != -1 guard and the avgPrice update stay as they are. Sibling listeners get similar tidying, such as dropping a duplicated idTC putExtra and a single-use errorCode local. A test should pin the button text for a whole price and for a fractional one.